On the statistical analysis screen, an empty or non-JSON server response leaves the loading layout in its current state, so the user can be stuck on a spinner with no feedback. It should show the error state instead. Closing the screen while the floor dialog is open should also close that dialog cleanly instead of leaving it attached to a destroyed activity.

In the onResponse callback, the code logs the response and then returns early in two cases: when TextUtils.isEmpty(response) is true, and when isGoodJson fails. In both cases it never touches mLoading. The comment even says these cases leave the layout's status unchanged, so the loading view probably keeps showing its loading state indefinitely. I'll set mLoading to LoadingLayout.Error in both branches before returning, with a null check on mLoading as the callback can arrive late. I'll also update the comment to match. I'm putting this inside each guard rather than building a shared error path, because the parsing code after these checks should stay as it is.

In onDestroy, showFloorDialog is only set to null. If the dialog is showing, the window stays attached to a finished activity. Calling dismiss() before nulling it fixes that. Tests should check that an empty response and a non-JSON response each leave the layout in Error, and that destroying the activity with the dialog open doesn't leak its window.